In the trip stop screens, a few local names are hard to read: the list of on-board passengers is called `list1`, the started-trips filter result has a singular name, and a mapIndexed lambda uses an unclear custom label. Rename these so their purpose is obvious, with no change in behaviour.

In the stop detail fragment, `list1` holds the adapter items whose userStatus is PASSENGER_IN. It is only checked for emptiness to decide whether the no-show dialog opens or the screen just closes. The name says nothing about that, so I'm calling it `inPassengerList`. The nearby code has the same kind of problem. In TripStopDetailViewModel, the filtered list of trips with isStarted set is named `isStartedTrip`, which reads like a boolean about one trip, so it becomes `startedTrips`. In NoShowPassengerViewModel, the mapIndexed lambda carries an unclear `prohibitIndexed@` label. Dropping it and using the implicit `return@mapIndexed` is the idiomatic form and means the same thing.

This is purely a rename. The `as ArrayList<PassengerData>` cast stays as it is. So does the `isStarted!!` that throws on a null flag, and so does the last-match index logic. The cleanup leaves those alone on purpose. Existing tests for the no-show flow should still pass. A check that the dialog appears only when someone is PASSENGER_IN is enough.